The view-model provider classes implement an unclearly named interface, bf0.a_2, and report a missing abstractFactory through an equally unclear call, cf0.l_2.m. They should instead implement Kotlin's standard zero-argument function type and raise the standard Kotlin uninitialized-property error. This makes them readable and lets Kotlin callers use them directly.

TabOrArtistProvider switches on variant. Variant 0 returns the current tab URL from view-model state. Any other variant reads the artist fragment's abstractFactory and, if it is unset, calls cf0.l_2.m("abstractFactory") and then throws null. The class implements bf0.a_2, whose meaning is unclear from the name, though it is probably a zero-argument function type. The same pattern repeats in LoginViewModelCreator, AssistantLambda, ProgressLambda, the two AbstractFactoryProvider classes and several other providers. So I'll change them all together, swapping in kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException.

I'm keeping the trailing throw null. That way the compiler still sees the branch as terminating, and the control flow stays the same. I still need to check that every caller handing these objects to bf0.a_2 parameters now accepts Function0, and that invoke's signature matches. A test should pin down two things: variant 0 returns the tab URL, and an unset abstractFactory raises UninitializedPropertyAccessException naming "abstractFactory".